Some imports are aliased to names that hide the real class. In CheckListLambda, PremiumTrialAdDialog is imported as PremiumTrialAdScreen, so a cast reads as if it targets a screen that does not exist. Readers and search tools should see the actual class name wherever it is used.

Today CheckListLambda imports app.premium3.PremiumTrialAdDialog under the alias PremiumTrialAdScreen. In the else branch it sets PremiumPref.premiumTrial1MonthAdAlreadyShowed to true. It then casts target to that alias to reach apiClient.createChecklist with a CheckListParameterEntity and awaits the call, ignoring any exception. The alias only renames the type, so the behaviour is fine. The problem is that searching for PremiumTrialAdDialog misses this cast, and the alias suggests a separate screen type.

I am dropping the alias and casting to PremiumTrialAdDialog directly. Since it was a pure rename, the cast target, the preference write and the try/catch behave exactly as before. Renaming the class itself would be the wrong move, because other code still refers to it. The same cleanup belongs in AsyncActionTask, where ApiDispatcherHolder is imported as BlockDialogCallback. Other files probably carry similar aliases and still need a look. A compile is the main check. Any existing test around the checklist branch should still pass unchanged.